When converting queries into co-mentions, queries that have no candidate entities are set aside as no-candidate queries, yet they still go through the normal pipeline along with everything else. They should be handled only on the no-candidate path. Otherwise they get processed twice and waste work, and they may produce wrong or empty output downstream.

In convertToComentions, the code builds cases from queryToCases. It collects noCandQueries by filtering on hasNoCands. Then it sets queriesWithCands to the whole cases sequence, not the complement. So every case goes into fetchDocumentMentions and into the later steps, including the ones already returned separately as having no candidates. The name queriesWithCands says what was meant: the filter was simply left off. The fix is to partition properly by using filterNot(_.hasNoCands) for queriesWithCands. I could use cases.partition to get both halves in one pass, but that would also change how noCandQueries is built. A single filterNot is the smallest change that matches the existing style.

Edge cases: if every query has no candidates, queriesWithCands is empty, so fetchDocumentMentions and the code after it probably need to handle an empty input. I should check that. A test should check that a query with no candidates shows up only among the returned no-candidate RawQuery values and never among the co-mention results.